The clock-check tests only get to the check screen by reaching into the main screen, re-triggering its session check by hand, and printing a debug dump of the controller tree. They also assume the app opens its screens in one fixed order. That makes them brittle and noisy. Opening the check screen should rely only on what the app itself starts, in any order. The tests should also confirm that the check screen closes once its check passes. That includes the case where the clock is corrected after the screen is requested but before it is shown.

Right now `openCheck` sets the backend's `clockSkew` to ten minutes, registers, and signs in. It then opens the main screen through `SignInFlow.nextScreen(DriverMainActivity.class)` and waits until the actor's `serverClock.offset()` is more than three minutes off. After that it reaches into `processor.controllers` for the `DriverMainScreen` and calls `checkSessionTimeout()` itself, because the session's first answer may arrive before the main screen listens. It idles the main looper, prints a "PROBE" line walking the `BaseController` chain, and finally takes `nextScreen(DriverSyncTimeActivity.class)`.

The manual nudge exists because the session's first answer may arrive before the main screen listens. My reading is that `nextScreen` pulls started intents in order. If the check screen is started before the main screen is consumed, or some other screen slips in between, the strict order breaks. Calling into the main screen's internals hides that instead of fixing the test's assumption. The probe output is leftover diagnosis and should go.

So I want a helper that drains every intent the shadow application has started into a list kept across calls. It then looks for the first intent whose component class name matches the wanted type, waiting through `SignInFlow.waitFor` until one appears. Order stops mattering, and an intent found earlier is not lost when a later lookup drains the queue. Intents with no component have to be skipped, not dereferenced. Because the list is static, the `@After` method must clear it alongside resetting `clockSkew`, or one test would find another's screens. With this helper, both the main screen and the check screen are found the same way. That lets me drop the `DriverMainScreen` and `BaseController` imports and the hand-triggered check.

I also want the part that produces the check screen's intent split from the part that builds the activity. A new case needs the intent before any activity exists. It looks up the `TimeZonePresenter` through the intent's `controller_id` extra, sets `clockSkew` back to zero, and asks the actor to `verifyTime` with a fresh `TimeCheckRequest`. Once the presenter is finished, it builds the activity from that intent and expects it to be finishing immediately. This is the "clock fixed before the screen shows" race. The screen must not linger for a check that is already over. I still need to look at whether the activity side closes itself when its controller is already finished at creation. If it doesn't, this test will expose that and the screen code needs the fix too.

The existing test, which restores the clock while the screen is backgrounded and cycles it, currently only waits for `check.finished`. It should also assert that the activity is finishing, so that "the screen closes with its check" is pinned and not just the presenter state.

What the tests should guarantee: the check screen is found regardless of start order. A finished check closes a visible screen. A screen created after its check has already finished closes at once. No test reaches into main-screen controllers or prints diagnostics.